The achievements screens need the current profile's achievements with everything the panel displays: title, the locked or unlocked description and icon, unlock date, and whether a locked achievement is hidden. The repository only hands out bare status records and relies on filtering and stats tables that the reworked achievement storage and fetch results no longer provide. The panel should also show an achievement unlocked on this device as unlocked right away, before the server confirms it. Without this, players see placeholder rows and their own recent unlocks look locked. The existing load behaviour and error reporting must stay as they are.

Right now `observeAchievements` starts a background refresh through `loadRemoteTag` and then returns `databaseManager.observeFiltered(profileGuid, filter)` as a flow of SDK `Achievement` objects. Those carry only a display copy id and a status parsed with `AchievementStatus.fromRaw`. The one-shot load builds the same kind of object and answers with the top-level `AchievementSuccess` and `AchievementFailure` types. `loadRemoteTag` writes a successful fetch in two steps: `saveEntries` with the achievements, then `saveStats` with the awards and total. The achievements storage and network result have been reworked. The database now keeps one full row per profile and achievement name, and a successful fetch now carries ready-to-store `entries`, so this file has to follow both.

The screens want the UI model from `uiInfra.api.models`, not the SDK record. I will convert each stored `AchievementEntry` into that model in a companion helper. The alternative is to keep a filtered query inside the database and have it return UI types, but that would tie the storage layer to the panel's models. Instead I observe the raw entries with `observeEntries`, map them, and filter in the flow. The filtering rule is that unlocked achievements always pass, and a locked one passes only when its `Hidden`/`Shown` visibility is in `filter.visibilities`. `AchievementsDataSource` already expects `Flow<List<Achievement>>` of the UI type, so the return type changes to match.

For the mapping, an entry counts as unlocked when its state is unlocked or when it is still waiting on the server (`isAwaitingUnlock`). That is what lets an offline or unanswered unlock appear at once. The unlocked flag picks the description and icon. Unlocked entries get `Unlocked` with a `Date` built from `unlockTimestamp`, or null when there is none. Locked entries get `Locked` with `Hidden` or `Shown` taken from `isHidden`. So `isHidden` matters only while an achievement is locked.

The one-shot load keeps its flow. A missing profile still fails with `ERROR_USER_PROFILE_NOT_SELECTED`, a zero count on load-more is still reported as `ERROR_NETWORK`, and the profile-switch check still returns `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` with only the trace id. Those move to the nested `AchievementResponse.Failure` and `Success` types. The SDK `Achievement` is now built from `name` and `AchievementStatus.isUnlocked(state)`. Unlike the panel, this path does not treat awaiting-unlock as unlocked, because it reports the confirmed state. I also drop the redundant `return` inside the else branch. I remove the `markLoaded` call. As far as I can tell the new database keeps no separate loaded marker, but I still need to check that nothing else reads it.

In `loadRemoteTag` the two writes collapse into `saveFetchedEntries(currentProfileGuid, entries)`. Passing the profile explicitly probably lets the database replace that profile's rows as a whole. Stats are no longer written separately, presumably because counts can now be derived from the rows for `observeCounts`, and that needs confirming. The write still happens only on success, and the trace id still comes back on both outcomes. The doc comment loses "entries before stats". The imports change with it: the fetch result types are now nested under `AchievementFetchResult`, and I need `map`, `Date` and the aliased UI types.

Tests should pin down the mapping for each state: locked shown, locked hidden, awaiting server unlock, unlocked with and without a timestamp. They should check which description and icon each gets. The flow filter should drop hidden locked entries when only `Shown` is requested and never drop unlocked ones. `loadRemoteTag` should write on success only and return the trace id on failure. The one-shot load should still report a profile switch as a failure carrying the trace id.